The codec adapters in app.proto.codec are typed against message classes with opaque hash-style names. GetMemoriesParamsAdapter, for example, works on FuncParamsX9706414bd6c9f32e. From the name alone nobody can tell which message an adapter handles, what it carries, or which adapter goes with which call. These message classes should have readable names that say what they hold, such as the get-memories params that wrap a GetMemoriesResponse. The adapters, their doc comments and their signatures should use those names. Wire format and behaviour must not change: tag 1 is still required, tag 255 is still optional context, and unknown fields are still kept.

GetMemoriesParamsAdapter is a ProtoAdapter over FuncParamsX9706414bd6c9f32e. In decode it fills a GetMemoriesParamsBuilder, and at end of message it returns a new instance built from memoriesResponse, moltenCtx and the unknown fields. If memoriesResponse was never set, decode throws Internal.missingRequiredFields using the proto name "response". In encode and encodedSize it writes GetMemoriesResponse at tag 1 and the _molten_ctx ByteString only when it is non-null. All of this logic is sound. The only problem is that the type name says nothing about what the message is, and its doc comment repeats that name.

The fix is a rename. The message class becomes FuncParamsGetMemories, and the import, the class doc comment, the ProtoAdapter type argument and the decode, encode and encodedSize signatures all use it. The field names response and _molten_ctx stay as they are, as does the tag numbering. So do the missing-field error text and the builder. I'm keeping the FuncParams prefix for this one because its builder is already named by purpose. The sibling adapters are renamed in the same pass: InitSdkRequest, SettingsParams, ErrorParams and FuncParamsTimeline. I could add a typealias or a thin wrapper around the old names, but that would leave two names for one thing, and the point is to have one readable name.

The renamed classes live in axon.proto, so the message definitions and their generated code must be renamed along with the adapters. Anything that still imports the old hash-named classes also has to move: the ADAPTER fields, the call sites that build these params, and the code that dispatches on them. I still need to search the project for every reference to the old names. Missing one would not fail at runtime; it would fail to compile. I also need to check whether anything looks these classes up by name, through reflection or string keys. If so, that lookup would break without a compile error.

Since the wire bytes must stay identical, a round-trip test is the right guard. It should encode a FuncParamsGetMemories with and without _molten_ctx, decode the result, and check that the value and its unknown fields come back intact. It should also check that encodedSize equals the length of the encoded bytes. Finally, it should decode input that has no tag 1 and assert that the missing-fields error still names "response".